The attribution helpers (Toutiao, Kuaishou, UC) log through the core SDK's DebugLog class. That ties these small utilities to the main SDK package and keeps them from being used or maintained on their own. Logging from these helpers should go through the util package's own logger. The same messages should still be logged at debug level.

Today ToutiaoUtil imports com.xy.common.xysdk.DebugLog and calls DebugLog.debug in init, reportPurchase and reportRegister. The sibling helpers KuaishouUtil and UcUtil do the same. Elsewhere, XYSdk is moving its init logging to com.xy.common.xysdk.util.LogUtil.info. So the plan is for the util package to own its logging, and these helpers should call LogUtil.debug directly. ToutiaoUtil sits in that util package along with LogUtil, so it needs no import, and the DebugLog import simply goes away.

I'm keeping the message strings exactly as they are, along with the debug level and the surrounding control flow. That includes the initialized flag being set before AppLog.init and the try/catch blocks. The swap is purely mechanical, so no behaviour should change. I still need to check that LogUtil.debug exists with a String signature and respects the same debug switch DebugLog did, so release builds don't start logging more. A quick test should confirm init and the report calls log once at debug level and still report as before.